The forgot-password view model does not read like normal Android code, and probably does not build against the real libraries. Its LiveData and single-event fields are updated through a method named `o`, whose meaning is unclear, and the email check calls a `ResourceUtils` helper by a name that may not match the utility's real method. Other view models have the same problem. The screen should behave exactly as it does now: the loading guard, the error and success messages, and the success event should all stay the same. The code should use the standard, recognisable API so it compiles and is easy to maintain.

The view model has a few jobs. It ignores a request while `loading` holds true. Otherwise it sets `loading` to true and clears `errorMessage` to 0. For a valid address it subscribes to `askResetPassword`. For an invalid one it posts `R.string.error_login_invalid_email` and sets `loading` back to false. The success handler releases loading, emits the email on the `SingleLiveEvent`, and picks one success message depending on whether the `ResetType` is `SEND_EMAIL` or `RESEND_EMAIL`. The error handler releases loading before it hands the throwable to `commands`. Every one of these writes goes through `o`. That name is unclear, and it does not match the public `MutableLiveData` API.

Sibling view models are moving their fields to `MutableLiveData` and `ObservableField`, and their imports to the real RxJava, Gson, OkHttp and Retrofit types. So the natural fix is to call `setValue` everywhere `o` appears. I'm choosing `setValue` over `postValue` on purpose. The re-entry guard reads `loading.getValue()` right after a previous write, and that only works if the write is synchronous. With `postValue`, a quick second tap could pass the guard before the posted value lands. The catch is that `setValue` has to run on the main thread. The success and error handlers run inside `subscribe`, so I still need to check that `askResetPassword`, or the command wrapper, delivers results on the main thread.

The emptiness check in `isValidEmail` should use `ResourceUtils.Companion.isEmptyOrNull`. That way a null or empty `CharSequence` returns false before `Patterns.EMAIL_ADDRESS` ever sees it. `postInvalidEmailError` needs the same `setValue` treatment. The other view models that use `o` or the unclear import names need matching edits, and anything that depends on renamed error classes like `ErrorCodeHandler` needs a look too.

Tests should cover the following:
- An invalid or null email sets the invalid-email error, leaves loading false, and makes no repository call.
- A call made while loading is true changes nothing.
- A success emits the email and the message that matches each reset type.
- An error sets loading to false before the chain handles it.